The edge-adding helpers on Node take a last argument called `flow`, but it actually sets the edge's priority, since Edge keeps a separate flow field that starts at zero. Callers are misled about what they pass. The parameter names should say what they mean, across Node and Edge, without changing behaviour.

Today `addEdge` and `addEdgeBidi` take `(pointsTo, cap, flow)` and pass that third int straight into the Edge constructor. The constructor is declared with opaque names `q` and `c`, and it assigns `c` to `priority`, not to `flow`. Flow is a separate field initialised to 0. So every caller that passes something like a large near-MAX value is setting the edge's sort priority, not a flow amount. Nothing is broken in behaviour, but the name invites someone to pass a flow value and get a reordering of edges instead.

I'm renaming the parameter to `priority` in both Node helpers and giving the Edge constructor `cap` and `priority` with `this.` assignments. I'm not swapping or adding arguments, so call sites stay source-compatible and the argument order is unchanged. The equality check via `edges().contains` and the bidirectional add stay as they are. A test only needs to confirm that `addEdge` sets the edge's priority and leaves its flow at 0.